The wallpaper grid's thumbnail cache is touched from more than one thread with no coordination. The preload task fills rows off the UI thread, while the UI thread binds cells, handles late load results, recycles out-of-range thumbnails and clears the cache. These can interleave. A cell can then end up showing a recycled bitmap, or a slot can be left in an inconsistent state. The cache needs to stay consistent however these operations overlap, so that no freed bitmap is ever displayed.

Right now loadRow runs on the background preload task when v is null and on the UI thread when v is set. handleLoadMessage, recycleOutOfRange and clearCache all read and write bitmapHolders and the slot indices. None of them are guarded. The comments lean on ordering guarantees: clearCache empties slots before recycling "so loadRow cannot hand out a bitmap that is being freed", and handleLoadMessage checks a slot's stored index to decide whether a late bitmap is stale. Neither guarantee holds while a background loadRow is in the middle of a read. Between its check of a slot and its use of the bitmap, recycleOutOfRange or clearCache can recycle that bitmap. A message can also claim a slot that recycleOutOfRange is releasing at the same moment.

The simplest sound fix is to make these four methods synchronized on the adapter, so each check-then-act on a slot is atomic. A finer per-slot lock would be possible, but the slot array is small and the critical sections are short, so one monitor is enough. There is a risk of deadlock: clearCache calls cancelLoadTask while holding the lock, so that call must not block waiting for a loadRow that is itself waiting on the lock. I still need to check that it only cancels and does not join. postBitmap hands results to the UI thread through listView.post, which does not block, and that keeps the path safe. A test should run loadRow on a background thread against repeated recycleOutOfRange and clearCache calls, and assert that no slot ever holds or hands out a recycled bitmap.